In the ringtone picker, tapping the row that is currently being previewed does not stop the preview unless that row is also the saved choice. If a different row is previewing, tapping it restarts the preview. Tapping the playing row should stop playback, whichever row is saved.

Right now the click handler works out otherClicked by comparing the tapped row's uri with adapter.getSelectedUri(), which is the saved choice. It does not compare against what is playing. So if I preview a non-selected ringtone and tap it again, otherClicked is true and the code starts the preview over instead of calling player.stop(). Tapping the saved row while some other row plays also stops playback, which is wrong. The fix is to compare against adapter.getPlayingUri(), which is the row the stop branch already resets with setPlayingUri("no").

The null handling stays the same. The default row has a null uri, and it matches only when the playing uri is also null. "no" is non-null, so after a stop, tapping any row starts a preview. A test should preview a row that is not selected, tap it again, and expect playback to stop. It should also play row A, tap the selected row B, and expect B to start.